Several local variables and query constants in the batch writers and DAOs have names that don't match their contents. Examples: a gate-to-floor map is called a floor-to-zone map, and staff-id queries are named as if they filter by mall. Readers are misled. Rename them to describe what they hold, with no change in behaviour.

In FaceRecordDataSta2RedisWriter, the floor-handling block pulls the "gate2FloorMap" entry out of the thread-local execution context. It stores it in a variable called floor2ZoneMap and then looks up floor gates by gate id. The key and the lookup both say gate→floor, so the name is simply wrong. FaceData2CountData2RedisWriter has the same mismatch around getGate2FloorMap. I'll rename both to gate2FloorMap. The context key string stays exactly as it is, so whatever puts the map into the context needs no change.

I'm applying the same clean-up in other places. The staff DAO query constants become …BYSTAFFID, and the person DAO constant and method become …BYPERSONTYPEUNID and selectByPersonTypeUnid. DbPersonMatchService has to call the new method name. Leftover locals named gates in non-gate DAOs also get accurate names. These are pure renames, so no test behaviour should change. The check is that everything still compiles and that existing floor-count and matching tests pass unchanged.